Our network callback classes, CallPairingIgnoreCallback among them, carry trailing comments on each @Override naming the interface or class being overridden, such as "// app.network.callback.DataCallback". These annotations are noise, drift when types move, and clutter reviews. Remove them everywhere, leaving behavior identical.

In CallPairingIgnoreCallback, onData and onFail each carry an @Override followed by a comment naming app.network.callback.DataCallback. The annotation already makes the compiler check that a supertype declares the method, so the comment adds nothing the type declaration does not already say. If the callback hierarchy moves or is renamed, the comment goes stale quietly. The same pattern runs through SetConfigCallback, ConfigListCallback, IxlaRioConfigCallback, UserMenuConfigManager's inner callback, and the anonymous DataCallbacks in several view models. In SetConfigCallback the comments even differ per method, citing DataCallback for onFail and HttpResponseCallback for onResponse.

I keep every @Override and delete only the trailing comments. Rewording or moving them would keep the maintenance cost, so I don't. Method bodies, the Intrinsics null checks, and the FMLog calls stay exactly as they are. No behavior changes, so no new test is needed. A compile is the check, and I'll search the project afterward for any leftover "@Override //" comments.